The home menu's caller-settings entry depends on the caller module at compile time just to open its settings screen. The gallery app should build without that compile-time link to the caller module's activity class, while the entry still opens caller settings once overlay permission is granted.

Right now HomeMenuClickListener imports com.example.demoapp.caller.activity.CallerSettingActivity. Once canDrawOverlays is true, it starts that activity by passing its Class object. This one import is what makes the home screen code need the caller package at compile time. To cut the link I can address the activity by its fully qualified class name through Intent.setClassName with the activity as context. The behavior stays the same when the class is present in the app, and the import goes away. Another option is an implicit intent action, but that would need a new intent-filter. The name-based intent needs nothing new, provided the activity is still declared in the manifest under that exact name.

There is a risk. A typo, or the class later being renamed or removed, now fails only at runtime with ActivityNotFoundException instead of failing at compile time. The overlay-permission branch and the CallerViewState call stay as they are. The related permission result handler is moving from the app's own ResultCallback to androidx ActivityResultCallback, so I should check the other callers of it. A test should confirm that clicking the entry with overlay permission granted launches an intent whose component is CallerSettingActivity.